Call sites for toasts and string resources use the helper methods `ToastUtils.d`/`ToastUtils.e` and `ResUtils.g`/`ResUtils.h`/`ResUtils.a`, and also `StringUtils.g`. These names say nothing about what the methods do, so the code is hard to read and easy to get wrong. Callers should use the descriptively named helpers instead: `ToastUtils.show`, `ResUtils.getString`, `ResUtils.getFormattedString` and `ResUtils.getColor`. Behaviour should not change.

In the cloud storage settings screen, three kinds of call need renaming. The empty-model guard and the success branch after a response code of 1000 raise toasts through `ToastUtils.d`. The close-auto-pay `TipDialog` builds its message with `StringUtils.g`, passing the format arguments channelName and recordText, and builds its button labels with `ResUtils.g`. I point all of these at the clearly named helpers. Toasts go through `ToastUtils.show`, plain strings through `ResUtils.getString`, and the formatted message through `ResUtils.getFormattedString`. After this one utility class serves both string cases, instead of formatting going through a separate `StringUtils` class. The control flow stays the same. The early return when the model is empty stays, and so does the rule that local state changes only on code 1000.

I am not touching the dialog builder's own short methods (`j`, `l`, `r`, `s`, `w`, `x`, `v`), `BuyActivity.D1`, or `g0()`. Those belong to other classes and are outside this cleanup. The same rename has to reach every caller across the project, and the view models and the perimeter config activity all move together. What I still need to confirm is that `getFormattedString` formats varargs exactly as `StringUtils.g` did, and that both `show` overloads exist, one for a resource id and one for a String. A test should check that the dialog text includes both format arguments, and that the toasts still show the same strings.